The display-options dialog listener holds its four checkboxes in fields called firstBox, secondBox, thirdBox and fourthBox. Those names say nothing about what each box controls, and the fields are declared in a different order from how they are assigned and used. Anyone reading onClick has to check the constructor and the doc comment to know which box drives which setting. The fields should be named after the setting each box controls, so the mapping to package name, size, version and minimum version is clear at a glance. Behaviour must not change.

Right now DisplayOptionsSaveListener takes an ActivityApplications and four CheckBoxes. It stores them in positional fields, and in onClick it passes each box's isChecked() to setDisplayPackageName, setDisplaySize, setDisplayVersion and setDisplayMinimumVersion, then calls notifyDataSetChanged on the activity's adapter. The doc comment fixes the argument order as package name, size, version, minimum version. The meaning lives in that comment and in the onClick calls, not in the field names. Because the declarations run first, fourth, second, third, the names also look misleading.

I'll rename the fields to packageNameBox, sizeBox, versionBox and minimumVersionBox, matching the setter each one feeds. The assignments follow the documented order: paramCheckBox1 goes to package name, 2 to size, 3 to version, 4 to minimum version. That is the same mapping as today, so the saved settings stay the same.

I'm leaving the constructor signature and parameter names as they are. Changing them would touch callers, and the doc comment already explains the order. The fields are package-private, so I still need to search the project for any direct use of firstBox through fourthBox and update it too. A test would build the listener with four boxes in different checked states, call onClick, and assert that each setter gets the value of the box in its documented position and that the adapter is notified. That would catch any accidental swap of size and version.